On the date-picking screen, the arrows on either side of the month label do not behave reliably. Stepping through months with them can leave the label out of step with the month page actually shown, and the year should never change while doing so. The arrows should be usable only where there is a month to go to: no going back from January or forward from December. This matters because users pick begin and end dates on this screen, and a label that disagrees with the page leads to wrong choices.

The screen shows months in a ViewPager, with a month label, a year label and the month_left and month_right arrows. As far as I can tell, the arrows move the pager, but the label and the arrows' enabled state are probably not driven from the page that ends up on show. That lets the label drift from what the user sees. It may also let an arrow stay active at the first or last page, so a click either does nothing visible or changes more than the month. I also want to check whether stepping can touch the year. The fix I prefer is to treat the pager's current item as the only source of truth. Whenever the page changes, whether by arrow or by swipe, I set the label to current item plus one with "月", and enable left only above page 0 and right only below page 11. I prefer this to keeping a separate month counter in the arrow handlers, because two counters are what drift apart.

The edge cases are opening in January or December, where one arrow must be off from the start, and walking all the way to either end. The test opens the screen with open(true). It checks that each arrow's enabled state matches today's Calendar month. It then clicks each arrow up to 11 times while it stays enabled. After every step it asserts that the label matches the current item and that the year text is unchanged. Finally it asserts that the pager stops on page 0 for left and page 11 for right.